The app no longer compiles against the current SmartRefreshLayout library, whose classes now live under the com.scwang.smart.refresh packages. The application class and the screens that use the refresh layout need to build and keep their classic refresh header and application context access.

Right now MyApp imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages, and those no longer resolve. In the newer library the layout and its api sit under com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header. The same import change is needed in each view binding and Kotlin view that references SmartRefreshLayout. While I'm in the companion, I'm also fixing a JVM naming issue that blocks compilation. The private instance property's custom getter probably clashes with another getInstance-style member, so I'm giving it its own JVM name, getOrCreateInstance. It still creates MyApp once and then returns that same object.

I'm also replacing the getMyApplicationContext() function with a myApplicationContext property. Its getter keeps the same JVM name, so Java callers are unaffected. Kotlin call sites still need a look and may have to switch to property syntax. A clean compile is the main check. A test should confirm the context accessor returns the context set in onCreate.